Several things on the camera screen are broken or missing. The photo/video switch button does nothing when tapped. Holding the phone upside down is treated as upright. Tap-to-focus is unreliable because a tap with no finger movement is not measured from where it started. Pinch-to-zoom does nothing. The vertical sliders are never set up once the layout is ready. Recordings longer than an hour show the hours run straight into the minutes. All of these should work: the mode switch, correct upside-down orientation, dependable tap focus, pinch zoom, and a correctly formatted long duration.

Some of these are dead ends. The switch button never gets a view reference or a click listener, so `onClick` has no case for `R.id.btnChangeCameraType`. `handleZoom` is an empty body. So I need to find the view, register the listener, and toggle its selected state in `onClick` the same way `btnTimer` does: selected calls `changeToVideo()`, deselected calls `changeToPhoto()`. When recording starts, the colour, green and switch-camera buttons are disabled. The mode button should be disabled alongside them, since changing mode mid-recording makes no sense. Wherever those buttons are re-enabled after recording, this one probably needs the same treatment, and I want to check that.

The orientation listener buckets raw angles into 90° sectors, but the 135–224 branch assigns 0 instead of 180. An upside-down device is then saved as upright. The fix is just that value, plus the comment describing the buckets.

Tap-to-focus compares the release position with x1/y1 in `isAClick`, using a 200 px tolerance on both axes. However, x1/y1 are only written on `ACTION_MOVE`. A clean tap with no move compares against whatever the previous gesture left behind. A drag compares against its last move point, so a long swipe can end up counted as a tap. Recording the position on `ACTION_DOWN` makes the comparison measure what a tap really is: press and release close together.

For pinch zoom, `getFingerSpacing` already exists, but nothing seeds the starting distance. I'll set `mDist` when the second finger goes down. The raw action for the second finger going down still carries the pointer index bits, so this check needs `getActionMasked()`. In `handleZoom`, I step the zoom by one level per move depending on whether the fingers spread or close, clamped to 0 and `getMaxZoom()`, and update `mDist` each time. I considered setting the zoom on the camera parameters directly. Instead I'll push the value into `seekBarZoom.setProgress`, because the zoom slider's listener already applies the camera zoom and updates the label, so there is one path for both. `setProgress` only notifies when the value changes, which is fine at the clamps. The pinch also has to clear `canFocus`, so the finger-up that ends it doesn't trigger autofocus. That flag is probably checked on release, and I'll verify where it's reset. I also need to confirm that the `params` passed in reflects the current zoom, otherwise the steps would not accumulate.

Two small fixes remain. First, the layout-ready callback records `bottomBarY` but never calls `configVertSliders()`. The sliders' placement probably depends on measured positions, so calling it there, after the layout pass, is the right moment. Second, the duration text for hours builds "0" + hours + minutes with no separator. It needs a colon between hours and minutes.

For tests, I want to pin down the following:
- An orientation reading around 180 yields a `screenDegree` of 180.
- A down/up pair at the same spot focuses without any move events.
- A two-finger pointer-down followed by a spreading move raises `seekBarZoom`'s progress, and the following release does not focus.
- Pinching closed at zoom 0 stays at 0.
- Tapping the mode button toggles its selection and switches modes.
- The button is disabled once recording starts.
- The duration label, once past an hour, shows hours, minutes and seconds separated by colons.